Message classes such as SettingsMessage7 still extend the old GeneratedMessageLite base, and each overrides a dispatcher whose name and signature differ from class to class. The whole message family should sit on one common base with one uniform dispatch contract. Then the runtime can drive every message the same way.

Right now SettingsMessage7 extends GeneratedMessageLite and registers its default instance through that class. Its dispatcher is `dispatch(int message)`, which switches on `message - 1`. Sibling classes use other names for the same hook, such as `q`, `dispatchMethod` and a one-argument `dynamicMethod`. Only ProtoTiming already takes a second argument, and it normalizes through `BitUtils.toMethodIndex`. That inconsistency is the problem. A single base class can only call one abstract method, so every message has to override the same signature.

I'm moving SettingsMessage7 onto OutputBuilder. It registers via `OutputBuilder.registerDefaultInstance` and overrides `dynamicMethod(int, OutputBuilder)`. I'm using `BitUtils.methodIndex` rather than inline arithmetic, so every class maps the method code to a case index the same way. I'm assuming it yields what `message - 1` did, because the case labels stay the same, and I should check that in BitUtils. The new `argument` is unused here. The ByteString import belongs to the remaining body, which I still need to review. Tests should cover three things: the default instance registers, case 0 still returns `(byte) 1`, and building and parsing through the base class works.